The transcoders in app.transcode are written against short, unclear types such as v_2, h_2 and b_2, not the named Glide types. That makes them hard to read and keeps them from plugging into Glide as real transcoders. They should be expressed in Glide's own Resource, Options and BytesResource types so they read clearly and register with Glide normally. Behaviour must stay the same.

BitmapBytesTranscoder takes a v_2<Bitmap> and an h_2 options value. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, recycles the input, and wraps the bytes in a b_2. The logic is fine. The problem is the types. Judging by their methods (get, recycle, a byte-array constructor), v_2, h_2 and b_2 probably correspond to Resource, Options and BytesResource. I'll switch the imports and the signature to those names instead of adding adapters that would keep the unclear types around.

This file can't change alone, because the local ResourceTranscoder interface defines the signature. That interface has to move to Resource and Options, and it looks worth having it extend Glide's own ResourceTranscoder. Then the sibling transcoders (Gif, Drawable, BitmapDrawable, Unit) and DrawableDecoder need the same renaming. The ordering stays as it is: recycle after compress, so callers must not touch toTranscode afterwards. A test should check that the output bytes decode to a bitmap of the right format, and that the input resource is recycled.